PushUtils has a method named hasPermission that does not report whether a permission is granted. It reports whether the rationale for requesting the permission should be shown, so callers and tests are misled. Its name should match what it does. The odd parseIntent2 name should also become plain parseIntent.

PushUtils.hasPermission takes an Activity and a permission string. Before API 33 it returns false for POST_NOTIFICATIONS, and otherwise it dispatches by SDK level. The test sets setShouldShowRequestPermissionRationale for CAMERA and expects true, yet two assertions later it expects checkSelfPermission to return -1 for CAMERA. So the method answers the rationale question and has nothing to do with whether the permission is granted. The name invites misuse. I could keep hasPermission as an alias, but that keeps the trap alive. Renaming it to shouldShowRequestPermissionRationale, matching the platform concept, is clearer.

The PluginDispatcher call site has to move to the new name. That branch returns its Boolean to the plugin channel, so its behavior is unchanged. parseIntent2 gets the same treatment: its null-context log message already says parseIntent(). Its callers in MessageProcessorTest need updating, and any remaining callers of either old name still need a look. The existing tests already cover the behavior, CAMERA true and RECORD_AUDIO false. Only the names they call change.